The UI formatters and composables look up strings and plurals by raw integer IDs such as 2131755233 and 2131689473. Nobody can tell which text a call shows without searching the generated resource table. The numbers also break silently if resources are added, removed or reordered, because the IDs get reassigned. I want every lookup to refer to its resource by name through the app's R class, so the code is readable and stays correct when the resource set changes. What users see should not change.

Right now ResourceFormatter builds its labels from literal integers. Case 0 checks brightness == 255 first and shows one string. Otherwise percent == 0 gives a second string. Any other value produces two formatted lines joined by "\n", one for "0%" up to percent − 1, and one for percent up to "100%". Cases 1 and 2 append a unit string after roundToInt(value). Case 3 returns two fixed lines. Case 4 calls getQuantityString with a plurals ID, the computed count, and the count as the format argument. All of it hardcodes the numeric values that aapt happened to assign. That is the actual fault: the values are an output of the build, not a stable contract. They are also meaningless to a reader.

The fix is to import dev.pelberio.screendimmer.R and replace each literal with its named field: brightness_full, brightness_zero, brightness_range_dim, brightness_range_clear, unit_milliseconds, unit_seconds, extra_dim_line_1 and _2, and plurals.pixel_count. I keep the branch logic, the format arguments and the quantity argument exactly as they are. The only goal is to change how each resource is named, not what is displayed. I considered wrapping the lookups in small helper methods, but that adds indirection without fixing anything the named constants don't already fix.

The same pattern is used in ContextActionHandler, NotificationLabelProvider (including the SDK_INT >= 31 choice), IconLambda, CardItemContent, ToggleItemLambda, ScreenContentLambda and ComposeItemRenderer. Those need the same treatment, and further files probably do too. I still need to confirm that each name exists in the resource XML with matching format placeholders, and that the plural is declared as plurals rather than string. A test should render each branch of case 0 (255, percent 0, and a middle value like 50), plus the unit and plural cases, and assert the resolved text. That catches any name mapped to the wrong resource.